The CRN native modules read per-instance metadata, such as the in-use product name, by casting the React context to BridgelessReactContext and calling getCRNInstanceInfo() on it. That ties them to a customized React Native runtime class. The modules should get the same instance info from a plain ReactApplicationContext, so they keep working without that customization.

In NativeSOTPModule, the ext-info code takes the product name only when the context is an instance of BridgelessReactContext, then reads getCRNInstanceInfo().inUseProductName. The sibling modules do the same thing: NativeLogModule, NativeCRNHTTPClientModule and NativePageModule. Some of them cast without a guard. Others go through getReactInstance().getCRNInstanceInfo(). The root cause is that CRN instance info lives on a patched RN class. I want to move it into a registry keyed by ReactApplicationContext, which is CRNInstanceInfoRegistry.get(context). Call sites then cast only to ReactApplicationContext.

For the type check I use context.isBridgeless() rather than instanceof. That keeps the existing "bridgeless only" intent without naming the runtime class. The null checks stay in place, so when the registry has no entry the product name remains empty. The other modules also swap hasReactInstance for hasActiveReactInstance. Whatever code registers and removes entries, probably where instances are created and destroyed, still needs a look so the registry doesn't leak contexts. A test should check that a bridgeless context with a registered info yields its inUseProductName, and that a missing entry leaves productName empty without throwing.